Several player and cache classes do their null and equality checks through a helper class, m.p.b.Intrinsics, whose methods are named f, b and a. From those names alone a reader cannot tell which call checks a parameter, which checks an expression's value, and which compares two objects. The classes should use the Kotlin runtime's standard Intrinsics helpers, so the intent of each check is readable and the code depends on a known library rather than an unclear local class. The checks should behave as they do today: a null argument still fails with the same parameter name in the message.

In TextureViewPlayer the constructor checks `context`; `attachPlayer`, `releasePlayer` and `bindController` check their arguments with `Intrinsics.f`. The callback-pruning loop checks each list element with `Intrinsics.b` before casting it to SurfaceCallback. Going by the message strings, `f` is probably a parameter null check and `b` an expression-result null check. The listener's `Intrinsics.a`, used to compare the new texture with the owner's, is probably plain equality. I am keeping to that mapping: `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `a` becomes `areEqual`.

I only swap the import and the method names. The arguments and message strings stay as they are, so any failure still names "context", "player" or "mOnSurfaceValidCallbacks[i]". `releasePlayer` keeps reporting "player" even though its parameter is `mediaPlayer`. `textureView` in the constructor stays unchecked, because a null view is a real branch there. `bindController` checks `controller` twice. That is redundant but harmless, and I leave it so the change stays purely a renaming.

The same swap has to happen everywhere the old class is imported: TextureListener, FileUtils, BaseCacheFlow, RetryConfig and probably more. Otherwise some callers keep depending on m.p.b.Intrinsics. Before deleting that class, or dropping whatever provides it, I still need to search for remaining references. I also need to confirm that the Kotlin stdlib on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

Tests should check a few things. Passing null for `context`, `player` or `controller` should still throw, with the parameter name in the message. A null `textureView` should still create a view. `attachPlayer` should still release the previous surface pair only after it sets the new one. `TextureListener` should still create a new Surface only when the texture object changes.